The RPC integration tests set up their own link to RabbitMQ and Redis. Each test class reads host system properties, builds a MQ factory by hand, opens a raw RabbitMQ connection and channel to declare and delete FIFO queues, and quiets the logback root logger itself. This setup repeats what the shared test-server support already offers, so the RPC tests drift from the rest of the suite and break on their own when the server setup changes. The RPC test base should run against the same shared test servers as the other integration tests. The RPC timeouts should also be tightened so the suite runs faster.

Right now RpcTestSupport wires up everything in its @BeforeClass. It sets the root logback level to WARN. It builds a ConnectionFactory from the rabbitmq.host property and passes it to MQFactoryImpl along with redis.host, port 6379, a single "host:5672" address and 10. It also opens a separate Connection and Channel that are used only by declareFifo (queueDeclare, non-durable, non-exclusive, non-auto-delete) and by the @After cleanup (queueDelete). The @AfterClass then has to close that extra connection as well as mq. None of this is specific to RPC. It is a private copy of what MQTestServers already centralises.

I'm swapping all of it for MQTestServers. mq comes from MQTestServers.mqFactory().build(). FIFO declaration goes through MQTestServers.declareFifo(queue) and cleanup through MQTestServers.deleteQueue(queue). With that, the class no longer holds a Rabbit connection or channel, and disconnect only closes mq. The rabbitmq, logback and slf4j imports go away, and so do Collections and MQFactoryImpl. I could keep a private channel and only reuse the factory. But then the queue lifecycle would still be handled in two places, and MQTestServers presumably already owns a channel for this. Before relying on them, I still need to check that its declareFifo uses the same queue arguments the library expects for FIFOs, and that the logging level is handled there or doesn't matter.

The per-test bookkeeping doesn't change. declareFifo still computes the name through MQImpl.generateFifoQueueName, records it in fifoQueues, and returns the fifoId, and deleteFifos still walks that list. A failing delete will still throw out of @After, same as before.

I'm lowering TIMEOUT_MS from 1500 to 1000 to speed the suite up. This affects every test that derives a timeout from it. RpcErrorsTest builds a client with TIMEOUT_MS / 3 to check that an unanswered request ends in RpcRequestTimeoutException. At the new value that would be about 333 ms, so I'm moving it to TIMEOUT_MS / 2, which gives 500 ms: the same as the old 1500 / 3 and more than 1000 / 3. What the tests should pin down stays the same: an unconsumed FIFO times out with RpcRequestTimeoutException, and an unroutable request gets ServiceUnavailableException. Both should still hold against the shared servers without flaking at the shorter timeout.